The favourite toggle click listener on the player detail page copies its `activity` property into redundant locals, `owner` and a shadowing `activity`, before observing the result LiveData. The noise hides which object is the lifecycle owner. The observers should be registered directly against the activity, with behaviour unchanged.

Right now, in both the remove branch and the add branch, FavoriteToggleClickListener declares `val owner: PlayerDetailActivity = activity` and then `val activity = activity`. The second shadows the class property with an identical reference. It then calls `data.observe(owner, ...Observer(activity))`. Both locals point to the same PlayerDetailActivity, so they add nothing. The shadowing `activity` is especially confusing, because a reader has to check that it really is the property and not something else. The existing comment says the activity is the lifecycle owner, and passing `activity` directly as both the owner and the observer argument states that plainly.

The same alias cleanup fits the observers themselves, FavoriteAddObserver and FavoriteRemoveObserver, which hold a `detailActivity` copy of their property. Behaviour must stay identical. Observation is still tied to the activity's lifecycle, and the early `return` after the remove path stays. No new test is needed. Existing favourite add and remove flows should still toggle the icon and `isPendingRestore`.